The global accessor for the application-wide Context has a name, getContext, that looks like the instance getContext() found on fragments and views. Callers can't easily tell that they are getting the application context and not an activity one. We want one unambiguous name used everywhere, including the report engine's date and time formatters, so the lifetime and scope of the context are obvious to readers.

ReportEngine builds its dateFormat and timeFormat fields from DateFormat.getMediumDateFormat and DateFormat.getTimeFormat, both fed AppGlobal.getContext(). The same static call appears across the codebase. It sits next to Fragment.getContext() in ExtendedListFragment and next to dialog code in OutputDialogFragment, where a comment already has to say the colour is "resolved with the application context". The name on its own doesn't carry that meaning. I'm renaming the accessor to getAppContext so every call site states which context it uses. I'm not adding a second method and leaving the old one in place, because two names for one thing would keep the confusion going.

This is a pure rename, so behaviour should stay the same. ReportEngine still formats dates with the application context's locale settings, and those are read once when the field initialisers run. Every caller has to switch in the same change, or the build breaks where the old name is still used. The callers include RetainedTaskFragment, ConvertersHelper, AdapterHelper, BluetoothBarcode, ConfigHelper, EntryUtils and others. AppGlobal's declaration needs a look too. The compiler is the main check here, since a full build fails on any call site I miss. A quick report render should still show dates and times formatted as before.